Navigation calls across the app go through an opaquely named method, `l`, on the controller returned by NavigationHelper. Readers can't tell that these calls trigger fragment navigation. Call sites, including the favorite-trip detail navigation in FavoriteStatusRunnable, should read clearly as navigation with no change in behavior.

When FavoriteStatusRunnable has a non-empty detailList, it builds a Bundle with RIDING_LOG_ID and RIDING_LOG_VIEW_MODE. It gets a controller from NavigationHelper.findController for R.id.fennoniaHomeFragment and calls `l` with the action to the favorite trip log detail fragment, the bundle, and two nulls. The name `l` says nothing about intent. It is unclear why the method carries that name, but the same `l(actionId, bundle, null, null)` shape appears in FennoniaMainActivity, TuningClickListener, FavoriteLogDetailClickListener2 and ViewActionRunnable. I'm treating this as one rename across all of them.

I'm calling the method `navigate` and leaving the arguments and their order alone, so behavior should stay the same. I'm not adding a wrapper or an alias. Keeping both names would leave the meaningless one in use. The method definition on the controller type probably needs renaming too, and I still need to check for other callers of `l`, or the build will break. A test should confirm that a non-empty list still goes to the detail action with the same bundle, and that an empty list still takes the else branch.